A user who has forgotten the login password cannot reset it. The forgot-login-password screen is on the list of screens that require being logged in, so a logged-out user is blocked from the one screen they need. It should open without a login, because that is exactly the situation it exists for.

PermissionsMgr builds a needLoginCls set of activity classes that are gated behind a login. ModifyLoginPwdForgetActivity is in that set alongside the other account-management screens. Resetting a forgotten login password by definition happens before a session exists, so gating it is backwards. The fix is to drop that one entry and its import. I don't want a special case or a different gating mechanism, since the set is already the single place where this is decided. ModifyPayPwdForgetActivity stays in the set, because resetting a pay password is something a logged-in user does.

I still need to check that the forget screen doesn't read cached customer info or session state that only exists after login. It should work from the phone number and security code alone. A test should open ModifyLoginPwdForgetActivity while logged out and confirm it is not redirected to LoginActivity. It should also confirm that the gated neighbours, such as ModifyLoginPwdActivity, are still redirected.